The camera control classes each override harvestCameraSettings with their own parameter names (cFrase/list, desc/aov, tag/settings, and others). This makes the common pattern harder to read and compare across cameras. Every override should use one consistent naming for the same two parameters.

In SentechSTCCL33Control, harvestCameraSettings takes a RefString named cFrase and an Object array named list. It passes both to snapSettings, first for flp_panexp and then for each card component from index 1, stopping when getCardComponent throws IllegalArgumentException. Other camera controls have the same body, except that SentechFSC8KU7DCLControl also passes a flips array to snapSettings, but each picks its own names. Some, like ignore or bailOuts, suggest meanings the parameters don't have. I'm settling on rs and params everywhere, since rs matches the RefString type and params fits the array well enough.

This is purely a rename. The loop, the exception handling, the skip of card 0 and the comments all stay the same. In Java, parameter names are not part of the override signature, so callers and the base class are unaffected. I'm applying the rename across all the sibling controls so they match. Other files I haven't checked yet probably need the same treatment. There is no behavior to test beyond the code still compiling, though a quick check that the harvested settings are unchanged for one camera wouldn't hurt.